The base view interface that every MVP screen, listener and presenter callback depends on is called Marker33. The name says nothing about its role, so readers of SmsCodeCallback and its sibling callbacks cannot tell what `presenter.view` is. It should carry a name that says it is the MVP view contract, with behaviour unchanged.

In SmsCodeCallback, each branch reads `presenter.view` into a local typed as Marker33. It null-checks the local, then casts it to UserEventListener to call onErrorShown or onCancel. The type is only a marker base for views: RoomListener, StatusListener and MedalListener extend it, activities implement it, and BaseRefreshListFragment bounds its V parameter by it. The name hides that role. I am renaming the interface to MvpView across the codebase rather than adding a new interface alongside it. An alias would leave two names for one concept, and every implementer and generic bound would still need to move.

The rename must be total, otherwise the build breaks. Besides this file, that means the other callbacks (BindPhoneCallback, SetPasswordCallback, ValidateCodeCallback), the listener interfaces, the activities, the fragment base, and probably the presenter's `view` field type, which I still need to check. Here only the import and the three local declarations change. Null handling, the success and failure branches, and the "数据异常" fallback stay exactly as they are. A test should confirm that the callbacks still route success, failure, null results and exceptions to the same UserEventListener methods, and that a null view drops the result silently.